The countdown is supposed to pop up a dialog when one second is left, but it almost never appears, because ticks rarely land on exactly one second remaining. The warning should show reliably whenever a tick takes the countdown across that point.

In CountdownPanel the dialog opens only when remainingMillis equals exactly 1000 after a tick subtracts the elapsed time. Timer ticks are uneven, so remainingMillis jumps from something like 1500 straight to 800 and the exact-equality check is skipped. I'll instead detect the crossing: the tick after which remainingMillis is at or below 1000 while remainingMillis plus elapsed was above 1000. That fires once per crossing, never again on later ticks. It also covers the case where a single tick lands exactly on 1000. A plain "<= 1000" check would reopen the dialog on every later tick, so I need the previous value.

For the test in OtherProgramsTest I'll set remainingMillis to 1500 and lastTickMillis to about 700 ms ago, call updateDisplay, and assert that some showing JDialog exists among Window.getWindows(). That pins the crossing case that the old equality check missed. It needs imports for Arrays and JDialog.